In AiChatActivity's send flow, the outgoing user message is held in a variable named `item1`, right beside the placeholder reply `item`. The names don't say which is which, so the code is hard to follow. The message variables should have descriptive names, with no change in behavior.

The send handler builds the user's message with AiChatInputBean.buildRightTextMsg, stores it in `item1`, sets its chatToken, adds it to mAdapter and passes it to sendMsgApi. Right after that it builds an empty left-side placeholder reply, called `item`. Both are AiChatInputBean, so the reader has to work out from the builder calls which one is the outgoing message. I'll rename the local to `sentItem`, which says plainly what it is and stays clearly apart from the placeholder `item`.

sendMsgApi also names its parameter `item1`. That is a different scope, and there is no other `item` inside that function, so I'll rename it to plain `item`. I only need to update its use in toJsonStr. The parameter is positional, so the call site keeps working. I'll leave the behavior alone: the loading calls, the JSON build and the callback stay the same. There's no logic to test. A compile plus a quick check that sending still shows the message and then the reply is enough.